Toasts across the app are raised through cryptic single-letter calls on ToastUtils (w, v, r, t, u). In the position-selection dialog these hide what a failed location lookup, an empty keyword or an empty suggestion result actually shows. The app should use the library's readable short-toast call everywhere, so the code is clear and matches the documented utility API.

Today SelectPositionDialogFragment shows its failure messages through ToastUtils.w. That covers three cases: a null location, a server-error location type or an empty POI list; a blank search keyword; and a null or empty suggestion result. It is unclear from the name what w does, and other callers use v, r, t or u for what look like the same short toasts. Some take strings and some take resource ids. I want one readable entry point, so I replace each call with ToastUtils.showShort and keep the message text and the early returns unchanged. showShort probably accepts both a CharSequence and a string resource id, which covers every current caller.

The other short names need the same treatment across the project, including AppExitHelper, FollowHelper, MineFragment and MineEditNickFragment. So do the helper calls in MineModel, such as the phone-number check, which should become RegexUtils.isMobileExact. I still need to confirm that no caller of w, t or similar meant a long toast, and that nothing else imports the odd names. A check should pin down that each failure path still shows its message once, and that the location and blank-keyword failures leave the list unchanged.